The follow-layout fragment binding still types its followers model as viewmodel.FollowersViewModel. That type no longer matches the followers model the app's fragments hold, which now lives in the com.solbeno.goodnovel.viewmodels package. The binding should accept and expose that model so the screen compiles and binds cleanly.

Right now the binding implementation imports viewmodel.FollowersViewModel. setVariable casts to that type when the variable id is 29, and setFollowersModel takes that type and stores it in mFollowersModel without a rebind. The abstract base class declares the same type for the field, for the abstract setter and for getFollowersModel. Code that hands over a com.solbeno.goodnovel.viewmodels.FollowersModel therefore does not compile. Through setVariable it would instead fail at the cast.

I'll switch the import, the cast and the setter parameter in the implementation, and make the matching change in the base class. Changing only one of the two leaves the override mismatched. The setter body stays a bare assignment, so it still requests no rebind. Other bindings, such as the reward gem and generate-cover ones, move to the new viewmodels package the same way. Any caller still passing the old type needs a look. A compile check plus a test that setVariable(29, model) returns true and getFollowersModel returns the same instance pins the behaviour.